The home adapter that draws the "my account" header and the menu entries below it is hard to read and out of step with the rest of the project. Its Glide avatar loads and its EventBus post go through single-letter calls like `c`, `a`, `d`, `j` and `g`. Its navigation calls use `to…` method names that probably no longer match what the activity navigator provides. The adapter should use the libraries' readable public calls and the navigator's current methods, so that it builds alongside its neighbours. Every entry and avatar must behave exactly as it does today.

Right now the adapter does three kinds of outside calls. In the user header it loads the avatar through Glide twice. The logged-in branch loads `user.getHeadImg()`. The logged-out branch loads `R.drawable.ic_default_head`, so a recycled holder does not keep the last user's face. Both chains are written as `Glide.c(...).a(...).a(DiskCacheStrategy.SOURCE).d(...).j(...).a(new CropCircleTransformation(...)).g().a(headImage)`. The click handlers route every entry through `ActivityNavigator.getInstance().toSomething(...)`. The follow entry also fires `EventBus.a().e(new ClickEvent(COLLECTION_HIDE_ICON, ...))`.

The trouble is the names, not the logic. The single-letter methods say nothing about what each step does. Neighbouring classes are being moved to the readable forms at the same time. That includes the profile fragment, the goods collect adapter and the account manager activity, which switch to `Glide.with/load/placeholder/error/bitmapTransform/crossFade/into` and `EventBus.getDefault().post`. The navigator's methods are probably named `open…` now, so the `to…` calls would leave this file as the odd one out. I still need to confirm each target in the navigator class itself.

I'm doing a straight one-to-one rename rather than restructuring. The two Glide chains are nearly identical and invite a small helper. So do the repeated `(Activity) itemView.getContext()` casts. But pulling those out at the same time would mix a behaviour-neutral rename with a refactor, and make it harder to check that nothing moved. The mapping has to be exact. `c` becomes `with`. The first `a` becomes `load`, for both a URL string and an int resource. The `a` taking `DiskCacheStrategy.SOURCE` becomes `diskCacheStrategy`. `d` becomes `placeholder` and `j` becomes `error`, both still `ic_default_head`. The `a` taking the transformation becomes `bitmapTransform`, `g` becomes `crossFade`, and the final `a` becomes `into(headImage)`. Swapping placeholder and error would go unnoticed here because both use the same drawable, but it would be wrong elsewhere. I'll keep the order from the fragment's conversion.

The navigator renames need more care, because several names no longer read the same. `toService` becomes `openReturnList` and still takes the plain `v.getContext()`. `toUser` becomes `openAccountManager` and `toScore` becomes `openCredit`. `toBalance` becomes `openAccountBalance`. `toPhoneRecharge` and `toFlowRecharge` become `openCount` and `openCountFlow`, and `toBrowseHistory` becomes `openBrowsHistory`. I'll check that each opens the same screen and takes the same arguments. That means the order status strings "0", "3", "4" and "2", the `true`/`false` collection flag, and the four recharge strings `"", "0", "", ""`. `toLogin` becomes `openLogin`. It still receives the plain context, and the `user == null` guards around score and balance stay as they are. The coupon entry still skips the guard.

Other pieces have to line up too. `UserManager` needs `getUser` where `getCurrentUser` was used. `DataEvent` and `ClickEvent` consumers read `type`, `message` and `data` rather than `a`, `b` and `c`. Any leftover import of the short Glide class must go. I'll search the project for remaining `Glide.c(`, `EventBus.a()` and `ActivityNavigator` `to…` callers so nothing still points at the old names.

For verification, the build compiling is the first gate. Beyond that, a test should tap each header and menu entry and assert the started activity and its extras, including the order status codes. It should assert that only the follow entry posts `COLLECTION_HIDE_ICON`. It should also check that binding a logged-out holder after a logged-in one resets the avatar to the circular default head.